Requests built with RequestBuilder always run with Volley's default retry behaviour. Callers have no way to choose timeouts or retry counts for a particular call, even though some endpoints need different handling. A caller should be able to set a retry policy per request.

At present RequestBuilder keeps the context, method, body, success listener and error listener, and every setter returns the builder so calls can be chained. It has nothing for retries. ContentCall copies the builder's fields and then adds the Volley request to the primary queue, so the request keeps whatever retry policy Volley gives it by default. That is the reason a caller cannot change timeouts or retries.

I am adding a public RetryPolicy field to RequestBuilder. Its setter returns the builder, the same way the listener setters do. ContentCall then has to copy the field from the builder and call setRetryPolicy on the request before it goes into the queue. It must only do that when the field is non-null, so existing callers keep the default policy. The retry setting belongs on the builder, beside the other per-request options, so that each call can choose its own and the shared queue stays as it is. A test should check two cases: a supplied policy ends up on the queued request, and a request built without one still carries Volley's default.